The click listener behind the main-screen ad button, the screen-casting audio permission button and the video fast-forward button no longer fits the rest of the project. It still points at a base activity, logging and string helpers, null-check utilities and cast-session members that the surrounding code has renamed or dropped. The other click listeners and the casting activities have already moved on. This listener should use the same activity base, cast-session state, Samsung player channel and video player field as they do, so that it builds and the three buttons keep working exactly as they do now.

This listener switches on `action`. With 0 it casts `target` to `MainActivity`, reads a static flag and applies the `isClickHandled` tap guard. With 1 it casts to `ActivityScreenCastingDortavo` and asks for the audio permission through `AppUtils.requestPermissions`, handing the result to `ScreenCastingConsentHandler`. Any other value is fast-forward on `ActivityVideoCastingScreenDortavo`. That path takes `currentPosition + 10000`, refreshes the cast state, then reads `totalDuration`. If the target is at or past the duration, it seeks to `duration - 1000` instead. Samsung devices get a "playerControl"/"FF" message over the Samsung channel when `samsungService` is set; every other device seeks through `MediaControl`.

The trouble is what all of this is written against. It uses `BaseActivity`, `PlayerLog.channel.send`, `StringUtils.contains`, `NullChecks`, `CastSession.device`, `CastSession.samsungConnection`, `CastSession.Playback.update`, the activity's `player` field and `MainActivity.isActive`. The sibling listeners are being moved onto the real names, and this one has to follow. `ActivityClickListener2` already reads `CastSession.connectedDevice` and `CastSession.samsungService`, calls `CastSession.showLoadingDialog`, publishes through `Player.mApplication`, checks `videoPlayer` and reads `MainActivity.premiumUnlocked`. The video casting activity now declares `videoPlayer` as a `VideoPlayer` and exposes it to Java as a field. So I am renaming onto existing members here, not designing anything new.

I could keep thin wrapper classes around so the old names still resolve. I won't, because that leaves two names for one piece of cast state, and the other listeners have already dropped theirs. For the helpers, I'll call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.contains`. One detail to watch is argument order. The old `NullChecks.checkNotNullParameter` took the name first, while `Intrinsics` takes the value first and the name second, so every call site needs its arguments swapped. The field type and constructor parameter become `AppCompatActivity`. That still covers all three targets, since each one is cast explicitly inside its branch.

Behaviour must stay the same. The forward target has to be read before `showLoadingDialog` runs, as the comments say, so that only `totalDuration` reflects the refreshed state. The comparison stays strictly `forwardPosition < duration`. A null friendly name, including when no device is connected, still throws at `checkNotNull` before any seek. I'm leaving that as it is in this change, but it deserves a look of its own later. The Samsung test stays case-insensitive. The Samsung branch still returns silently when `samsungService` is set but `videoPlayer` is null, and it still sends "FF" even in the clamped-to-end branch. That matches what the code does today.

Other things to check. The constructor's handling of `action` beyond the first case should still assign `action` and `target`, and I need to confirm that. Whoever constructs this listener has to pass an `AppCompatActivity`, which probably already holds for all three activities. I also need to confirm that `isClickHandled`, `DEFAULT_INDEX`, `currentPosition`, `totalDuration` and `isActive` are still reachable statically or as fields under those names from Java.

A test should cover fast-forward in three cases. From 25000 with a long duration, it seeks to 35000. With position 55000 and duration 60000, it seeks to 59000. With no connected device, it throws before any seek. It should also check that a "Samsung" device with `samsungService` set and a non-null `videoPlayer` publishes "playerControl"/"FF", and that non-Samsung devices go through `MediaControl`. Action 1 should trigger exactly one permission request, and action 0 should respect the tap guard.